The photo picker test only checks that the camera tile refuses when no more pictures can be picked. It opens the picker with a limit of zero, so the useful path is never exercised: a tap on the camera tile while there is still room should ask the camera app for a picture and tell it where to save the shot. We want a test that proves the tile launches the camera with the right output file while picks remain, and still refuses with the "full" toast once the limit is reached.

Today theCameraTileRefusesOnceThePicksAreFull starts PhotoMultiActivity with a maximum of 0, lists the two device pictures, taps position 0 (the camera tile) and expects the toast built from string 2131755790 with "0". The camera path itself is never reached. I'll raise the limit to 1. Then the first tap on the camera tile should start an activity for result, which I can read through shadowOf(picker).getNextStartedActivityForResult(). Its action should be MediaStore.ACTION_IMAGE_CAPTURE, and the last path segment of the EXTRA_OUTPUT Uri should match picker.cameraFile's name. That confirms the output Uri really points at the file the activity will read back. After that I tap position 1 to tick a picture, which fills the single slot. Tapping the camera tile again should give the same toast text, now formatted with "1". I'm renaming the test to describe both halves.

The camera Uri probably comes from androidx FileProvider. FileProvider keeps its parsed path roots in a static map, sCache. Under Robolectric, each test gets new temporary storage folders, but that cache can still hold roots resolved by an earlier test. A later getUriForFile could then fail to match the current cameraFile's path. I'll clear sCache by reflection at the start of the test and leave a comment explaining why. The alternative is a custom shadow or a test-only reset hook in the app, and either one means touching production or runner config for a test-local issue. Reflection on the private field is brittle across androidx versions, but it is contained here.

Separately, the other tests that checked a started screen through screenOf(shadowOf(...).getNextStartedActivity()) now use the AppRunner.started helper. This test reads the result intent directly because it needs the action and the extras, not only the target screen.